The router cannot be built or trusted against the navigation, screen and Snackbar APIs it uses. When it shows a snackbar effect it calls Snackbar methods with unclear short names instead of the real text-colour, background-tint, action-colour and show calls. It also reads a snackbar action's label and callback, a registry's initial screen, a destination's deep link and a screen host's view-model factory under names that do not match the current types. The router should use the APIs as they are now named, with behaviour unchanged: the same snackbars, start screen, deep links and default view models.

The router's effect handling builds a `Snackbar` with `Snackbar.make` and duration 0, which the comment says is `LENGTH_LONG`. It colours the snackbar through `P0`, `I0` and `G0` and shows it with `l0`. What those short names are is unclear. The comments and the colour arguments say what they are meant to do: set the text to `contentColor`, tint the background with `containerColor`, and colour the action text with `contentColor`. The public `setTextColor`, `setBackgroundTint`, `setActionTextColor` and `show` do exactly that, so I call them by those names rather than keep opaque calls that may not resolve.

The same mismatch runs through the rest of the router. `SnackBarAction` is read as `label` and `callback.run()`, but its text and its block now probably go by `text` and a Kotlin function invoked with `invoke()`. The registry's start screen is read from `initialScreen`, which I switch to `initialState`. `DeepLinkDestination.getDeepLink()` becomes `buildDeepLink()`. The default view model comes from `createViewModel` on `ScreenHost`, and that interface method is being renamed to `viewModel` with the same navController, composer and changed-flags arguments. Because that is a rename on an interface, every `ScreenHost` implementation has to follow. I also still need to check that the field names on `SnackBarAction` and on the registry really match. A nearby extensions file moves its `BaseViewModel` references from `base` to `presentation`, and the router's own uses of `BaseViewModel` probably need the same look.

These are name fixes only, so I keep every branch as it is. The action, and with it the action colour, is attached only when `snackbarEffect.action` is non-null. The clicked view passed to `onSnackbarAction` stays unused. With no route, the initial screen is used only if it is non-null; otherwise the route stays null and `navHost` shows nothing. `listOfNotNull` still leaves the deep-link list empty for screens that are not `DeepLinkDestination` or whose link is null. The view model is still defaulted only when bit 2 of `defaults` is set, and the flag shifting and masking stay untouched.

A test should show a snackbar effect with and without an action. It should check the message, that text and action colours equal the content colour, that the background equals the container colour, that the action text comes from the action, and that clicking runs the block. It should also check that a null route starts on the registry's initial state, that a deep-link destination registers its built link, and that a screen without a given view model gets the one from its host.